The e-wallet payment web client still reaches into the fragment's layout through Kotlin synthetic view properties, and it reports load errors through a fragment method that is going away. This blocks dropping the deprecated synthetics plugin. The e-wallet screen should keep working as now: errors show a message, and the progress indicator shows during navigation and hides when a page finishes.

Today EWalletWebClient imports kotlinx.android.synthetic for fragment_e_wallet. It toggles fragment.progress visible in both shouldOverrideUrlLoading overloads and hides it in onPageFinished. onReceivedError calls fragment.showError, falling back to the something_went_wrong string. The fragment itself is also losing its synthetic import and now looks up its WebView with findViewById. So the client has to find the progress view by id too. The fragment's message helper is showMessage, the name other fragments such as CheckoutProgressFragment already call, so the error path should use that. The fallback text stays the same.

I'll look up R.id.progress through fragment.view with safe calls rather than requireView() or a forced unwrap. WebView callbacks can still arrive after the fragment's view is destroyed, for example when the user backs out while a page is loading. A missing view should then do nothing, not crash. Other code in this change uses requireView() with !!, but those calls run from view-lifecycle-bound observers or onViewCreated, which is a different situation. Adding a cached progress property to the fragment would also work, but a plain lookup keeps the client self-contained. A test should pin down that progress turns visible on navigation in both overloads, turns gone on page finish, and that a callback after view teardown does not throw.